Several test classes repeat the same block. It adds a fragment to the main screen, detaches it, attaches it again, and checks that its view is rebuilt. MyTabTest, HealthNewsTest and AskChatTest each hold their own copy. The copies drift apart, and each one is tedious to extend. The wanted outcome is one shared check that every such test can call with just the fragments it cares about.

MyTabTest's myQuestionsAndTestsViewsAreMadeAgainWhileTheirFragmentsLive gets a FragmentManager from startMain() and loops over My_Ask_Fragment and My_Test_Fragment. For each fragment it runs add, detach and attach on R.id.fragment_container, calling executePendingTransactions after each step, then asserts getView() is not null. HealthNewsTest and AskChatTest repeat those steps nearly word for word, but they build IndexActivity through Robolectric directly. I'll move the steps into a protected static varargs helper, remakeViews, on the shared AppTest base class. It will build its own IndexActivity, so all callers use one setup. A JUnit rule or a per-class copy would only keep the duplication going. A varargs method fits both the single-fragment case in AskChatTest and the two-fragment cases.

MyTabTest will still call loggedInUser before the helper. That login state should still hold when the helper builds IndexActivity rather than going through startMain(). This probably works, but it needs a look, because startMain may do extra setup. After the move, the assertNotNull and FragmentManager imports go unused here and should be dropped. The helper itself keeps the real assertion, so the test still pins down that each fragment's view exists again after detach and attach.